In PayHistoryPresenter the field that holds the purse screen's callback has the meaningless name view4. It is easy to confuse with the inherited view field, and that makes the pay-history code hard to read. The field should have a name that says what it is, with no change in behaviour.

The presenter keeps two collaborators. One is the inherited view, a BaseView used for showError(1, msg). The other is a PurseView stored in a field called view4 and fed from a constructor parameter called view1. When the reply code is 200, the presenter reads the "list" page into BePayHis items and passes it with the last-page flag to showPayHistory. It then passes the raw "allAmount" and "total" strings to showPayError. The name view4 says nothing about which screen it is, and next to view it invites mistakes. I'm renaming the field to purseView, after its type.

This is a pure rename. The constructor signature stays the same, so callers are not affected. I keep view1 as the parameter name to limit the churn. The field is private, so other classes cannot reference it. Even so, I'll still check the rest of the project for leftover uses. No new test is needed, because the behaviour does not change. Any existing test that checks showPayHistory and showPayError calls should still pass as it is.